The splash-screen helper in com.obnefen.eas.util has a meaningless one-letter class name, `n`. Call sites such as the management client command read poorly, and nobody can tell what the class does. It should have a descriptive name, with no change in behaviour.

ManagementClientCommandImpl.execute() calls n.show("/images/splash_management_tool.jpg") before it sets the com.obnefen.client.kernelmode system property and runs the client. The utility class `n` shows the splash image, but its name says nothing about that, so every caller is cryptic. I am renaming the class to SplashScreen, which states its purpose. The static show(String) method and the image path stay as they are, so runtime behaviour does not change. A wrapper or alias class would leave the confusing name in place, so a straight rename is cleaner.

The class file itself has to be renamed, and every import of com.obnefen.eas.util.n has to be updated. Other tool commands probably show their own splash screens the same way. The unclear `ab` interface is a separate cleanup. A compile across the project is the main check that no references were missed. A smoke test should also confirm that the management tool still shows its splash image before the client starts.